The search field's pending-keyboard flag is a one-letter field, `f`, on SearchView$SearchAutoComplete. Its meaning is unclear to readers of RunnableTask case 18 and of its test. The field should get a descriptive name so that the one-shot soft-input behaviour is obvious from the code itself. The behaviour must not change.

Today case 18 of RunnableTask casts its target to SearchView$SearchAutoComplete and checks the boolean `f`. When it is set, the task asks the InputMethodManager to show the soft input for the field and then clears `f`, so the keyboard comes up once per request. The comment has to explain what `f` means, which shows the name carries no meaning. I am renaming the field to hasPendingShowSoftInputRequest and rewording the comment to speak of a pending show request. I am keeping the boolean rather than reworking it into something else, because the logic is fine and only the name is the problem.

The field's declaration in the SearchAutoComplete class has to change as well. Any other code that reads or writes `f`, probably whatever sets it when the keyboard is requested, still needs a look so nothing keeps the old name. The kind18_keyboardShownOnce test should set the renamed field, run the task, and check three things. The keyboard is visible. The flag is cleared. After the keyboard is hidden, a second run does not show it again.